LevelSelectScene builds StringBuilder objects in a few places and never uses them. This happens when the world button is tapped and when the start page or the pending world is chosen. They look like leftover debug logging, and they make the scene harder to read. They should go, with no change to behaviour.

In the world button's touch handler, a StringBuilder is built from `page` and thrown away before the WorldDialogScene is created. In the page setup there are two more. One, with the "curr " prefix, is built after `page` is set to `startPage`. The other, with the "dd" prefix, is built in the branch where `context.pendingWorld >= 0`. None of the three is assigned, logged or returned. `append` on a StringBuilder only changes that builder, so dropping these statements cannot change `page`, the scroll of `levelLayer`, or the dialog that opens.

I'm not turning them into real log calls. Nothing reads them, and the same tidy-up is probably happening in nearby classes that hold similar leftovers. The statements around them stay in the same order. A test should check that tapping the world button still opens the dialog for the current `page`. It should also check that entering the scene with `pendingWorld` negative scrolls to `startPage`, and that entering with `pendingWorld` at zero or above scrolls to that world.